When a player levels up or gains experience on a slot machine and then goes back to the lobby, the lobby still shows the level and progress bar from when it was first built. The lobby should show the player's current level and progress every time it is shown.

In the lobby's show path I already reload the balance from preferences, because it can change while the screen is hidden. The experience can change the same way. A game screen adds XP, and the lobby is reused rather than rebuilt. But playerXp, playerLevel and the progress bar keep the values they had when the lobby was built, so a player who moved from Level 2 to Level 3 still sees Level 2 on return. The fix is to read "experience" from the generic preferences again in show(), using the same 30.0f default. Then I recompute the level with Level.getLevel and call updateProgressBar so the level label and the bar width both refresh.

Doing this in show() matches how reloadBalance works, and it avoids rebuilding the whole screen. The test in SlotMachineTest should gain XP in the slot machine, tap back to the lobby and check two things. The level label should read the new level. The progressbar width should equal 210 times Level.getProgressPercent of the current XP, within a small tolerance.